The rack-unbinding screen works, but its code is hard to follow because several names say nothing about what they hold. The click-state field is called `flag`, the list of slots under a rack is `shelfListBean_1`, the clicked view's id is `i`, every HTTP success callback names its response body `s`, and the tip text is built in a `temp` builder. I want these renamed to names that describe their role, with the comments that mention them kept in step, so the next person can read the unbind flow without decoding it. The screen must behave exactly as it does now.

The activity drives a two-step button. When the state field is 0, pressing unbind shows a loading dialog, sets `unbinding` to the size of `shelfIdList`, and sends one `unBindRack` call per code. When the last success arrives, the callback shows "解绑成功", relabels the button, and sets the field to 1. The next press resets the scan and unbind buttons and sets it back to 0. The doc comment already says only 0 and 1 are used, but the name `flag` tells a reader none of that. I'm renaming it `unbindState` so each comparison and assignment in `onClick` and the unbind callback reads as a state change. I'm keeping it an int with the same two values. An enum or boolean might suit better, but changing the type is beyond a rename, and the comment describing 0 and 1 stays accurate.

`shelfListBean_1` holds the slot rows from a multi-slot response. The dialog's item index maps straight back into it, and it fills `unbindShelfList` and `shelfIdList`. The `_1` suffix suggests a second list exists, and none does. `rackShelves` says what it is: the shelves under the scanned rack. The comment inside `showMultipleAlertDialog` that names this list has to change with it, or it will point at a field that no longer exists. The multi-choice lambda reads it in several places, and every one needs the new name.

The local names are smaller fixes. In `onClick`, `i` becomes `viewId`. I'm leaving the `i` loop index inside the positive-button handler alone, because a loop counter is a normal use of that name. Each `onHttpSuccess(String s)` becomes `result`, and the parse calls that use it (`parseRackInfoBeanArray`, `parseShelfListBeanArray`) must follow. The unbind callback ignores its body, so only its parameter name changes. `temp` becomes `tip`, since it builds the text that goes into `text_tip`.

Both fields are private, so the renames should only reach inside this class. I still need to search the whole file, including the fail handlers and any code I'm not touching, for leftover uses of `flag`, `shelfListBean_1`, or an `s` parameter. Anything I miss is a compile error rather than a silent behavior change, so the build will catch it. I'll also check that no layout, test, or reflective lookup refers to these names by string, though that seems unlikely for private members. The multi-choice and positive-button lambdas take a parameter called `dialog`, which shadows the activity's `dialog` field. That is confusing, but it is outside the scope of this rename, so I'll leave it.

The Chinese inline comments describe behavior, not names, so they can stay as they are. The doc comment mentioning `shelfIdList` still matches, because that field keeps its name.

No behavior should change, so the main check is that the project builds and the screen does what it did before. If tests are added, they should fix the flow the rename could disturb. A rack lookup with more than one slot should fill the dialog in list order. Checking and unchecking items should add and remove the matching names and codes. Confirming with a selection should write one "已选择货位： " line per chosen name and enable unbind. After every unbind request succeeds, the next press on the unbind button should reset the screen instead of sending another batch.